Every page and helper in the apps module reads and writes a page's start arguments on its own, repeating the bundle key and the cast in each place. Reading and writing them should be one shared, obvious path, so that callers stay short and cannot drift apart.

Today each place spells out the bundle access in full. ZappPageHelper and ZmPTZappServiceImpl build arguments with bundleOf(ZappStartArguments.ARGS_KEY to arguments). ZappPageHelper (in two functions), ZappLauncherFragment and ZappBaseComponent read them back with getParcelable on ARGS_KEY. That is the same pairing of key and type copied into several files, so a change to how the arguments are stored would have to be made everywhere at once. I want the data class to own both directions. A toBundle() member on ZappStartArguments covers writing. A companion of(fragment) covers reading.

I make of() take a nullable Fragment and return null for a null fragment, missing arguments, or no entry under the key. That lets hasOpenedPage pass a weak reference's get() straight in, and lets ZappBaseComponent keep its fallback to a default ZappStartArguments(). I mark it @JvmStatic so Java callers can use it easily, since the class probably has some. A test should round-trip an instance through toBundle() and of(), and should check that of(null) and a fragment with no arguments both return null.